The reply screen's activity is written against unclear short names (`d_2`, `c1`, `o0_2`, `h_2`, `i_2`, `k_2` and others) instead of the public AndroidX, Kotlin and coroutines APIs it actually uses. This makes it hard to read, review and keep building as those libraries change. The screen should behave exactly as it does today, but be expressed through the real library types and methods. Other code also needs a way to reach the same lazily created compose view model that the screen and its binding already share, without building a second instance.

Today the activity creates a lazy view model holder from a small initializer class that extends `j_2` and implements `nc.a_2`. The holder asks `o0_2` for a `ComposeViewModel`. The constructor also registers an activity result callback through `A(new MultiListener(16, this), contract)` with a `d.c_2` contract. In `onCreate`, it logs "reply_open" with an empty bundle and sets `database`. It inflates the compose layout through `ViewDataBinding.h`, sets content to `e_3`, binds the view model and launches `ReplyStartCoroutine`. It scales four text views and then builds the presenter. `onPause` dismisses and clears the suggestion popup (`c1`). Missing lateinit values go through `i_2.k`, and `d()` supplies a factory built from the database.

The need is legibility and alignment with the real APIs. Each opaque name maps onto something well known: `Lazy` and `LazyKt.lazy`, `Lambda` with `Function0.invoke`, `ViewModelProvider.get`, `ListPopupWindow`, `ActivityResultLauncher` registered via `registerForActivityResult` with `StartActivityForResult`, and `DataBindingUtil.inflate` with `getRoot()`. It also covers `Intrinsics` for the null checks and uninitialized-property throws, `BuildersKt.launch` on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`, and `getDefaultViewModelProviderFactory` in place of `d()`. I am choosing the real names rather than keeping the short names behind wrappers, because wrappers would keep the confusion and add a layer to maintain.

The edge cases are argument order, because several of these calls flip it. `registerForActivityResult` takes the contract first and the callback second, while `A` took them the other way round. `logEvent` takes the event name before the bundle. `checkNotNullExpressionValue` takes the value before the message. Getting any of these backwards would still compile in some cases, or fail quietly, so I check each one. The inflate call drops the trailing null component argument. The coroutine launch now states the main dispatcher and default start explicitly instead of passing `0` and a flags value of `2`. I need to confirm that `k_2.a` really corresponds to the main dispatcher so the start coroutine still runs where it did.

The ordering rules in `onCreate` must stay intact. `database` is assigned before the view model is first read, because the factory method throws while it is unset. `binding` is assigned before `getBinding()` is called. The presenter is still created last, since `onPause` throws if it is missing. The throw helpers keep the same property names in their messages. I rename the launcher field to `pickMediaLauncher` to say what it is for. Anything else that reads the old `launcher` field, probably `MultiListener` or the presenter, needs checking and updating.

For the new accessor, I return the existing `viewModel$delegate` rather than a fresh provider lookup. That way callers share the instance that the binding and presenter already use. The field is a raw `Lazy`, so the accessor needs an unchecked cast to `Lazy<ComposeViewModel>`. That is acceptable because the initializer only ever produces a `ComposeViewModel`. Sibling code, such as the callback handler's pull-to-refresh completion, is moving to the plain Kotlin and coroutine forms as well, so I keep this file consistent with that direction.

A test should pin down several things. Opening the screen logs "reply_open" once with an empty bundle. The content view is the inflated binding root, and the binding's compose state is the same `ComposeViewModel` instance returned through the new accessor. Asking for the default factory before `database` is set throws with the "database" property name. Pausing dismisses any open suggestion popup and leaves it null. The four text views receive the preference text scale.